The YouTube player screen is hard to read. Its player callbacks use placeholder parameter names like `b`, `s` and `i`, so a reader cannot tell that one flag means the player was restored, or what the string and integer hold. There is also a needless cast on the view lookup and a throwaway local in the history reordering helper. I want this code to say what it means, without changing behaviour, so the restore check and the history handling can be reviewed with confidence. This is part of a wider cleanup of unclear names across the app's activities.

The activity implements the YouTube initialization listener and an anonymous `PlayerStateChangeListener`. The parameters keep generic names. The boolean passed to `onInitializationSuccess` is `b`, yet the code branches on it to decide whether to cue `mID`. The comment explains that only a fresh player gets cued, but the name gives no hint. `onLoaded` takes `s`, `onBuffering` takes `b` and `onSeekTo` takes `i`. I'll rename them `wasRestored`, `videoId`, `isBuffering` and `newPositionMillis`, which match what the API passes. Renaming parameters of overridden methods doesn't affect dispatch, so the player's behaviour stays identical.

Two small tidy-ups fit the same pass. First, the `(YouTubePlayerView)` cast on `findViewById(R.id.youtube_view)` is probably redundant, because `findViewById` is generic at the SDK level the project builds against. I should confirm this compiles rather than assume it. Second, in `swapPos` the local `temp` exists only for one comparison, so I'll compare `mPastSongs.get(i) == pos` directly. The subtle point is the element type. If `mPastSongs` holds `Integer`, comparing against an `int` unboxes, so it stays a numeric comparison and not a reference comparison. Assigning to `int temp` did the same thing, so the result doesn't change. I'm leaving the `remove(i)` call and its comment alone. It must keep receiving a primitive index, and an `Integer` would switch it to remove-by-value.

Other files get the same treatment: misleading names in the webview, video and notification code, and a literal `1` replaced by `Toast.LENGTH_LONG`. I'll keep this file strictly to names and form, with no logic edits. There is no new behaviour to test. The check is that the project builds and that a fresh launch still cues the video and plays it once it loads. A restored launch should still skip cueing. Choosing a track already in the past-songs history should still move it to the end.